The main screen has several problems. When connectivity changes, it checks reachability on the UI thread, so the screen hangs until that check finishes. Rotating the device kills the whole app instead of recreating the screen. With no stored modules, or none that match, building the grid offline can crash. Tapping a grid tile can open the wrong screen when some configured modules have no matching entry. Department parent IDs that are JSON null come through as the text "null". The screen should stay responsive, survive rotation, and open the tile that was tapped.

Today the connectivity receiver in `Activity_Main` calls `isNetPingUsable()` directly inside `onReceive`. That runs on the main thread, and the title text only changes once the ping process has exited. On a slow or unreachable network the UI freezes for the whole ping. I want the ping on a worker thread and the result back on the main thread, where the same two branches run as before. On success that is the "示例区域" title, `getFilepath`, `initCanalData`, `delayload` and the toast. On failure it is the offline title, `ToList_offline` and the "网络中断" toast.

I'll use a `Handler` created inside `onReceive`, so it binds to the main looper, plus a plain `Thread` that sends what=1 or 0. This keeps the message-passing style the file already uses, and it leaves `delayload` posting to the main looper because it is still called from the main thread. I only need to update its comment to say it now runs from the ping result. An `AsyncTask` or `runOnUiThread` would also work, but a Handler keeps the branch bodies unchanged. A test should send the connectivity broadcast, idle the main looper, and check that the title has not changed yet. It should then wait for "示例区域". Another test should make the ping fail and expect the offline toast and title.

In the department parse, `get("PARENT_ID") == null` can never be true with org.json, because a JSON null comes back as `JSONObject.NULL`, and `String.valueOf` turns it into "null". `isNull("PARENT_ID")` catches the JSON-null case, and it also covers a missing key, where `get` would throw. In `ToList_offline`, only `JSONException` is caught. When nothing is stored, or nothing matches, the failure is probably something else, such as a null pointer from parsing or from `Util.CopyBean`, and that kills the activity. Widening the catch to `Exception` leaves the grid as it is instead of crashing, which is what I want offline.

`fillIconAndText` writes `mActivities[i]`, where `i` is the position in the `FinalModuleApp` array. The click handler, however, reads `mActivities[arg2]`, where `arg2` is the position in `dataList`, and `dataList` only grows when an entry has a list match. The old comment claims that equal sizes imply a match for every entry, but that isn't guaranteed. A single unmatched entry shifts every later tile by one. Indexing by `dataList.size()` at the moment of the match gives each activity its tile position in both branches, on the assumption that the item is appended after the assignment; I need to confirm that ordering in each loop. `icon` and `name` stay indexed by `i`. I'll rewrite the comment so it no longer claims the equal-size case is always aligned.

`onDestroy` calls `System.exit(1)` unconditionally after stopping the timer. A rotation destroys and recreates the activity, so the process dies. Guarding the call with `isFinishing()` keeps the exit when the user really leaves and lets configuration changes recreate the screen normally. A test should build the activity, call `recreate()`, and check that a new instance appears.

Other files change alongside this one and still need a look. The login screen should finish after it starts the main screen. A test that points the ping at an unreachable host depends on the ping target being configurable. I'll check that `isNetPingUsable` reads it that way.